This class no longer builds against the rest of the project. The display layer now uses real `Graphics` and `Image` types, and the UI helpers, team, inventory and hero members have been renamed. The save and boot code still uses the old names and needs to compile again.

While I'm in this code, a few behaviours are wrong:
- After saving into an empty slot, the slot still counts as empty in the open menu.
- `getImage` reloads bare-named images on every call.
- Starting a new game keeps the previous chapter and task text.
- There is probably no location name for the epilogue level.

All of these should be fixed.

Most of this work is mechanical. Every `com.a.a.e.p` becomes the `Image` type and every `com.a.a.e.o` becomes `Graphics`, both imported from the display package. The unclear `j(...)` call on graphics is a full-screen `fillRect`, and I'll use that name. On the `Ui` side:
- `confirm` becomes `runConfirmDialog`.
- `showMessage` becomes `showScrollText`.
- `moveSelection` becomes `stepIndex`.
- `drawSoftKeys` becomes `drawButtonPair`.

Elsewhere, `Inventory.instance` becomes `Inventory.me`. On the team, `memberCount`/`members` become `activeCount`/`activeIds`. On the hero, `baseLevel` and `active` become `initialLevel` and `statusAffected`. Other renamed helpers and fields need the same treatment. I'll follow the new names rather than add shims, since the other callers have already moved.

The save menu has a real bug. In `chooseSaveSlot`, the overwrite branch only runs when `empty[selected]` is false. The fresh-slot branch writes the record and refreshes titles, times and `slotData`. However, it never clears `empty[selected]`. If the player saves to the same slot again in that session, they get the "确定存在此档？" prompt instead of the overwrite confirmation. The load path also checks `!empty[selected]`, so that flag is probably wrong there too. Setting `empty[selected] = false` right after the two `writeRecord` calls keeps the in-memory state consistent with what was written. That matches how the rest of this block mirrors the store without rereading it.

`getImage` has a caching fault. Its comment says images are cached under the name as given, but the code rewrites `cacheKey` to add a leading slash before the `put`. A caller passing "a.png" checks for "a.png", misses, and stores under "/a.png". Every later call misses again and reloads. I could change the comment to describe the slash-keyed behaviour instead, but then bare-name callers would still never hit the cache. The fix is to build the load path in a separate local and keep the caller's string as the key. "a.png" and "/a.png" still end up as separate entries, as the comment already says.

The new-game reset sets `level`, clears `flagBytes`, resets heroes and reloads `ownTeam`. It leaves `chapter` and `currentTask` alone, so a restart after playing carries over the old chapter and task text. I'll reset `chapter` to 0 and `currentTask` to "当前没有任务" next to `level = 1`.

`locationNames` is indexed by `level` in `writeRecord` and in the save menu. I'll append "尾声" as the epilogue name. If the final level's index runs one past the current table, saving there would probably throw. I still need to confirm which level index reaches that slot.

To test this:
- Save into an empty slot, then save there again in the same menu, and confirm the overwrite prompt appears.
- Call `getImage` twice with a slash-less name and check both calls return the same instance without a second load.
- Start a new game after progressing and check `chapter` is 0 and the task text is the default.
- Save at the final level and check the stored title is the epilogue name.

The written slot format should stay unchanged:
- a count byte, then that many member bytes;
- the location title and date text as UTF;
- the settings record written after the slot.